The back-press confirmation helper is named as if it kills the app. All it does is cancel the running video action, disable the handler and navigate back. The misleading name invites wrong assumptions when people read or call it. It should be renamed to describe what it actually does, with no change in behaviour.

In BackPressedHandler, when a video action is in progress, the alert's positive "yes" button calls killApp(). The method's own doc comment says it cancels the running action and then leaves the screen the same way as the final branch. Its body matches that: it calls fragment.cancelAction(), sets isEnabled to false and triggers fragment.activity?.onBackPressed(). Nothing in it terminates the process, so the name is simply wrong. I want a name that states both steps, so cancelActionAndLeave fits better than something vaguer like leave().

This is a pure rename of a private method. Only the call site in the positive-button lambda needs updating, and nothing outside the class can depend on it. Behaviour stays identical, including disabling the callback before calling onBackPressed, which stops the back press from re-entering this handler. There is no new logic for a test to pin down. An existing test of the "yes" path, if one exists, should still see the action cancelled and the screen left.